When the cache service fails on a read, our content and animation DAO lookups give up on that call. The ServiceException from the cache read is logged, and the method returns whatever it had so far, which is usually null. The XSL template lookup by animation even goes on to ask for a template with a null id. A cache outage therefore turns into missing content for callers, even though the database is fine. A failed cache read should count as a cache miss, so the query still runs and callers get the real value.

Every lookup here follows the same read-through pattern. It calls cacheService.getElement(key). On a null element it runs the query and puts the result. On a hit it takes the element's object. All of this sits in one try block whose catch for ServiceException only logs. If getElement throws, the query is skipped, and the method returns its initial value, typically null. getXslTemplateByAnimationId is worse: templateId stays null, and getXslTemplateById is still called with it. One catch handles both a failed get and a failed put, so today a transient cache error looks like "no data".

I want to treat a failed read as a miss, and I want to do it in each DAO rather than in the cache service itself. Other callers of cacheService may rely on getElement throwing, and I would need to check them before changing that contract. A small private generic helper in each class is enough: it calls getElement, logs the exception with the same message, and returns null. Each call site then swaps one call for the helper and keeps its structure. The existing outer catch stays, because put can still throw. In that case the value already queried is still returned, which is the behaviour we want.

If the cache is down, put will probably fail too, so the error is logged twice per call: once from the get and once from the put. That is acceptable. A cached null or empty result is still stored as an element, so a real miss (null element) stays distinct from a cached null value. The same pattern appears in GenericContentDaoImpl and AnimationFilterDaoImpl, so both need the same helper and call-site updates. Comments that say "if getElement failed, null is returned" become wrong and must be reduced to the put case. The class-level Javadoc of AnimationFilterDaoImpl also needs to describe both outcomes.

A test should mock cacheService so that getElement throws ServiceException. It should then check that the query runs and its result is returned. For getXslTemplateByAnimationId, it should check that getXslTemplateById receives the queried id and not null. A second case should let get return null and make put throw, and confirm the queried value is still returned.